When loading room gifts, adding a friend, giving a gift, or giving a room gift, the app crashes if the server response comes back empty. The failure branch tries to show the server's message without checking that a response exists. In that case the app should just skip the toast and still report the failure to the caller, so the screen can recover without crashing.

In each of the four callbacks in GiftModelImpl, the success condition is `result != null && result.code == 200 && result.data != null`. When it fails, the else branch calls `AppUtils.showToast(result.msg)` without checking for null. The same condition sends a null `result` into that branch, so dereferencing `result.msg` throws a NullPointerException, and the failure listener (`onRoomGiftsFailed`, `onAddFriendFailed`, `onGiftGiveFailed`, `onRoomGiftGiveFailed`) never runs.

The smallest fix is to guard only the toast with a null check on `result`. The failed callback then runs in every case. I could split the branches or add a generic error message for the null case, but that changes what the user sees and is beyond this fix. The four handlers are identical, so each gets the same guard. A non-null `result` with a null `msg` still goes to showToast; whether that handles null needs a look. Tests should cover each callback with a null result, asserting that no exception is thrown and the failed listener is invoked, and with a non-200 result, asserting that the toast still shows.